A staff board block on the product page takes a raw lambda for what a tap on a work does. Callers have no named contract to implement or share. The element should accept the detail screen's related-work click listener and still hand a plain per-work callback to the rendering code.

Right now StaffBoardElement takes a title, the list of StaffBoardData and a (StaffBoardData) -> Unit callback as a constructor property. Whoever builds the element has to make up a lambda. Nothing ties it to the related-work click handling that app.ixrorix.detail already exposes as RelatedWorkClickListener. I want the element to take that listener instead. The strip composable IxroRix takes a callBack lambda, and the view holder probably passes the element's callback straight through. So I'll keep a public callback property of the same type and set it from a method reference to listener::onRelatedWorkClick. I'm not adding a new lambda field.

The listener itself stays a plain constructor parameter, not a property, so the element only exposes the callback. The places that build StaffBoardElement need a look. They now have to pass a RelatedWorkClickListener where they used to pass a lambda. A test should check that calling callback with a StaffBoardData reaches onRelatedWorkClick with that same item.